The pager adapter in the event participant selection screens is named TrainingGroupAdapter, which is misleading: it serves participant tabs for an event, not training groups. Readers of these fragments get confused about what the adapter is for. It should carry a name that matches its purpose, with no change in behaviour.

In SelectEventParticipantSections, an inner class extending FragmentStatePagerAdapter, named TrainingGroupAdapter, backs the ViewPager that the TabPageIndicator drives. The setup code builds it with getChildFragmentManager() and sets an offscreen page limit of 4. SelectEventAddParticipantSections has its own inner class of the same name, used the same way for the resident, staff and external resource tabs. The name probably came over from a training-group screen and no longer fits. It misleads anyone reading either fragment.

I'll rename the class to ParticipantTabAdapter in both fragments, changing the declaration, the constructor and the single instantiation in each. I'll do both so the two screens stay consistent. Each class is a package-private inner class, so the compiler should catch any missed reference, though a quick search for other uses is still worthwhile. Pager setup and adapter behaviour stay the same, so no new test is needed. It is enough that it compiles and the tabs still page as before.